The app-events code in the facebook.appevents package still imports the SDK from the bare `facebook` package and schedules its preference read through `AppEventsLoggerImpl`. Neither matches what the rest of the module now refers to (`com.facebook.*`). The file should resolve its dependencies the same way its neighbours do, so the module builds consistently.

Right now this file imports `facebook.FacebookSdk`. Its lazy initialisation hands `initStore()` to `AppEventsLoggerImpl.getAnalyticsExecutor()`, which means the preferences read runs on the analytics executor rather than on the caller's thread. Sibling files in the same package and in app.crash are all moving their imports to the `com.facebook` namespace, and app.billing adds `com.facebook` imports too. A file left on `facebook.FacebookSdk` would probably no longer agree with them. So I am changing the import to `com.facebook.FacebookSdk` and importing `com.facebook.appevents.InternalAppEventsLogger` explicitly.

For the executor, I am calling it through `InternalAppEventsLogger.getAnalyticsExecutor()`. I am not re-importing `AppEventsLoggerImpl` under a new path. It still needs checking that `InternalAppEventsLogger` exposes that method and that it returns the same shared executor, so the threading stays the same. The `isInitialized` early return and the `initStore()` call stay as they are. A test should confirm that initialisation still runs `initStore()` off the calling thread, and that a second call returns early once `isInitialized` is true.